The shopping error reporter no longer builds against the project's current code. It launches its work on a dispatcher with an unclear name and calls user-info, test-log entity and test-log database helpers by names that probably no longer match. Error reporting needs to compile again and keep behaving the same. Reports should still be sent off the main thread and still be recorded in the test log in non-release builds.

The reporter takes the activity's lifecycleScope and launches a coroutine using `m0_2.c()` from an import under kotlinx.coroutines. That name is unclear, and it is probably not something the coroutines library provides. The block builds a request and posts it, so it belongs on `Dispatchers.IO`, which is the standard choice for network and database work. The try/catch inside the coroutine stays as it is, so a failure is still logged instead of escaping. The user info comes from `Utilk.fetchUserInfo(context)` and is read as a pair: `first` goes into "t1" and `second` into "pd". I will point this at `Utilk.getTrackingParams(context)`. I still need to confirm that it returns a pair of strings in the same order. Otherwise the two parameters would be swapped without any error.

In the block guarded by `!Constants2.IS_RELEASE`, `LogTestItemData` is filled through setters such as `setInsertTime` and `setErrCode`. I will assign its properties directly instead: `insert_time`, `err_cd`, `msg` and `shopcode`. That probably matches a Kotlin data entity. The database is obtained with `LogTestItemDatabase.getDatabase(context)` in place of `getInstance`. The null check before `getTestLogDao()?.insert` remains. A test should check two things in a non-release build. First, the inserted row carries the error code, the "resultMsg||message" text and the shop code. Second, "t1" and "pd" in the request come from the tracking pair in the right order.